The response type for the offline order detail screen is called ComboResponse2. The name says nothing about what the type holds, and it is easy to confuse with ComboResponse. The type carries the goods, shop, order, pay-type and combo info for an offline order's detail, so it should have a name that says that. The rename should leave the app's behaviour unchanged.

The presenter subscribes to offlineOrderApi.getStoreMembers with an ApiSubscriber typed on ComboResponse2. In onNext it passes the response to view.indexOf and view.select, and per the comment only a non-null response reaches showOrderDetail. The same class name appears in several other places: the Retrofit method getOrderDetailNew, StoreApi.getStoreMembers, the OfflineOrderDetailContract view method, the fragment's fields and locals, the combo info view and layout overloads, and SkuItem, which extends its nested ComboItem. The name "2" is unclear. It reads as a variant of ComboResponse, yet it models a whole order detail. I am renaming it to OfflineOrderDetailResponse and updating every reference in one go. I am not adding an alias or subclass, because a second name for the same data would keep the confusion alive.

In this file only the import and the generic and parameter types change, and the null-handling in onNext stays as it is. The nested types ComboInfo.ComboItem, GoodsInfo, ShopInfo and OrderInfo keep their names, and SkuItem still goes through setTicketData2's wildcard. The @SerializedName keys stay untouched, so JSON parsing is probably unaffected. A test only needs to confirm that the project compiles and that the order detail still parses and renders as before.